The stage 10 level tests stop at level 95. Levels 96 through 99 have no coverage, so nothing checks that they can actually be solved. Level 96 is the phone-and-car puzzle. Levels 97, 98 and 99 each use a code lock, with the codes 213455, 216 and 415.

I want tests that play each of these levels to completion. They should confirm that a wrong entry leaves the level unsolved, that the correct entry opens it, that the level is recorded as opened in progress, and that the lever on the door becomes visible. This matters because these levels are being moved to readable names, and regressions there would otherwise go unnoticed.

The stage 10 test class exercises levels 91 through 95 by driving the scene with tap, use and step. Each test ends by checking ProgressManager.instance().isLevelOpened for the level and the visibility of the door's lever. Levels 96 through 99 are now written against readable names such as levelNumber, create, start, addActor, setPosition and getHeight. Levels 97 through 99 each expose a public doorScene Frame, a CodeLock and a CodeLockView, so tests can reach them directly.

Level 96 is the odd one. It needs the device shaken before anything else, so I mock Gdx.input the way the existing tests do. The mocked accelerometer X alternates 3f and -3f and then settles at 0f, and I step 1.5 seconds so the shake can register. The player then picks up the battery and the coin. I tap the coin at half its height, probably because its hit area is offset. Next I open the phone, use the battery on it, and feed the coin to the car. After that I dial on phoneDialer. "912" must leave the level incomplete and "911" must solve it. The car sequence likely runs an animation, so I step 8 seconds before asserting the progress flag and that sceneView's lever shows. That timing is a guess I still need to confirm against the level's actions.

Levels 97, 98 and 99 share a shape, so I factor the flow into a private helper. It takes the BaseLevel, the view, the lock, a wrong code and a right code. It taps the view to open the lock, enters the wrong code, and asserts the level is not completed. Then it enters the right code, steps 3 seconds to let the cover animation in onSolved play out, and checks isLevelOpened(level.getLevelNumber()). The helper stays generic by relying on BaseLevel.getLevelNumber instead of hardcoding numbers. I should verify that getter exists under that name after the rename. The lever check stays in each test because each level has its own doorScene field.

The wrong codes are chosen to be close to the right ones, not random. "213456" differs only in the last digit, and "261" and "514" are transpositions. This way the tests show that order and every digit matter, rather than just that some input is rejected.

The new imports are CodeLock, CodeLockView, BaseLevel and Level096 through Level099. They must resolve to the renamed packages: objects.actors, engine.scenes.levels and game.levels. enterCode is assumed to accept both a CodeLock and the phone dialer, so I need to check its overloads in GameTest. The tests pin down three things: an incorrect entry never completes a level, the correct entry does, and the level is then saved as opened and the lever appears.